The log manager calls utility helpers through short, meaningless names such as f0_2.e, m_2.q and s_2.k. Nobody reading the log upload or crash-writing code can tell what a call does without looking it up, so reviewing or changing that logic is slow and risky. The same names also appear in the upload helper, the profile screen and the user detail fragment. Every such call should use the utility library's readable class and method names, and the code should behave exactly as it does today.

Today uploadLocalLogToServer takes the parent directory of a cache path through m_2.q. It checks it is a directory with m_2.x and lists its files with m_2.A, treating a null listing as an empty list. Inside the upload callback it logs the returned URLs through s_2.k and deletes the zip with m_2.m. If the URL came back empty, f0_2.e stops it there. The JSON header join further down also branches on f0_2.e, and the crash-writing path calls m_2.j("") once it sees the SD card is mounted. None of these names says what it does, and that is the whole problem.

From how each call is used, I read f0_2.e as an emptiness check and m_2.q as getting a directory name. m_2.x, m_2.A, m_2.m and m_2.j look like a directory test, a file listing, a delete, and create-the-directory-or-confirm-it-exists. s_2.k looks like a tagged debug log. The readable equivalents are StringUtils.isEmpty, FileUtils.getDirName, FileUtils.isDir, FileUtils.listFilesInDir, FileUtils.delete, FileUtils.createOrExistsDir and LogUtils.dTag. I am replacing each call one for one and not rewriting the logic, so the early returns, the null-to-empty listing and the delete-before-URL-check order stay as they are. Extracting wrappers of my own would only add another layer of names to learn. Using the library's own class names keeps things readable and consistent with the other files.

The trap is the two string checks. f0_2.e is used where plain emptiness is meant, but elsewhere f0_2.g guards against blank strings. In the upload helper, mUpLoadFilePath is only added when not f0_2.g, and the profile screen checks nickname the same way. So e has to become isEmpty and g has to become isTrimEmpty. Merging them would quietly change which whitespace-only values get through. The createOrExistsDir("") call keeps its empty argument. Whether that argument is right deserves its own look and is outside this rename. The same pass has to cover o_2, f_2 and e_2 in the other files, which I am mapping to ImageUtils, ClipboardUtils and BarUtils. That work is probably not finished until a project-wide search finds no short-named utility imports left.

For tests I want to fix the behaviour so the rename is provably neutral. The upload should return early when the directory is missing or holds no files. The zip should be deleted whether or not a URL came back, and no report should be sent when the URL list is null or empty. The JSON header should only be prefixed with a line separator when headStr is non-empty. On the helper side, a whitespace-only upload path should still be rejected.